The generated startup tasks pass enum arguments such as LaunchMode and HandlerType by calling valueOf with a string name. Each call does a runtime name lookup, and a typo would only fail at startup. Enum values should be referenced directly, so they resolve at compile time and cost nothing at runtime.

In the executor setup task, setupRunTime on ExecutorRecorder receives its launch mode as LaunchMode.valueOf("NORMAL"). The same string-based lookup appears across the other startup tasks: the Vert.x configureVertx calls, startServer, finalizeRouter, and the addRoute calls that pass HandlerType BLOCKING or NORMAL. The value is correct at runtime, but every startup does a name lookup. A bad name would only show up as an IllegalArgumentException during boot, and the compiler would not catch it. Whatever writes these tasks probably needs to emit a direct static field reference for enum constants instead of a valueOf call.

I'm replacing each call with the constant itself, LaunchMode.NORMAL or HandlerType.BLOCKING and so on. The argument position, the casts, and the values read through context.getValue stay exactly as they are. All of these sites have to change together so the generated tasks stay consistent. A test should check that the startup tasks compile, that no valueOf calls are left, and that the same enum values still reach the recorders.